The consistency-check code, and the store binders and utilities around it, branch on the database type by comparing CMDbConnection.dbms_ against bare integers such as 2 and 4. A reader cannot tell which product each number stands for without looking it up. The surrounding comments also just say "dbms 2" or "type 4". I want these checks to read by database name, so the intent is obvious and the checks are harder to get wrong. Behaviour must stay exactly the same for every database type.

In this class, CMDbStoreConsistency, several places skip the explicit transaction when dbms_ is 4. That happens in the try blocks, where beginTransaction runs, and in the finally blocks, where the rollback sits. One more spot decides whether the derived table of store IDs gets an alias, and it leaves the alias out when dbms_ is 2. These checks are correct, but the numbers are opaque. The binders and CMDbStoreUtil repeat the same pattern with codes 1, 2, 3, 4, 5 and 8, plus a DB2 subtype code of 6.

I plan to use named constants on CMDbConnection and not a helper method per check. A helper would touch every call site more heavily. Constants let me keep each condition's structure exactly as it is: the same != and == comparisons and the same boolean combinations. Only the literal is swapped, so review stays trivial. The mapping follows from the other files: 1 is MSSQLSERVER, 2 is ORACLE, 3 is DB2, 4 is SYBASE, 5 is DERBY and 8 is INFORMIX. Subtype 6 is DB2ZOS. Here I need DBMS_SYBASE for the four transaction guards and DBMS_ORACLE for isAliasReq.

The main risk is a wrong mapping or a constant whose value differs from the old literal. I must confirm that each constant's value equals the number it replaces. The beginTransaction guard and the rollback guard must stay in step, or a transaction would be begun and not rolled back. The existing comments still mention "type 4" and "dbms 2" and could be updated later. A test should pin each constant to its integer value. It should also check that the consistency run still issues no begin or rollback on Sybase, and still omits the alias on Oracle.